The lookup method `findGrammar` in the local database helper takes a parameter called `position`, but it is actually a grammar's plain name. This misleads callers and readers. The parameter name should match what it really is, with no change in behaviour.

`findGrammar` takes a String parameter named `position`. It passes it through `FreeBackUtils.xorStringSafe` to encode it into the stored form, then uses it as the single bind argument to `rawQuery`. The comment just above says it takes a plain name and encodes it to match the stored form. So the value is a grammar name, not an index or position. The misleading name invites callers to pass the wrong thing, and it makes the method read like a positional lookup.

The fix is only a rename of the parameter to `name`, plus its one use inside the method. The signature type, the encoding call, the query and the null-on-absence behaviour all stay the same, so callers compile unchanged and nothing else needs editing. Java parameter names are not part of the call contract. Any existing test of a hit and a miss on a stored name should still pass as it is.